The main activity class has readability clutter. The permission-denied dialog is built in three steps with a fully qualified type. The theme-preview intent spells out AllPreviewsActivity's long package path. The storage permission check compares the SDK level against a bare 21. The code should read cleanly, with behavior left exactly the same.

In showPermissionDeniedDialog, a variable typed as android.support.v7.app.b is declared, a b.a builder is created, and then builder.b() is assigned to it. The builder is used for nothing else, so I can chain new b.a(this).b() straight into a local typed as plain b. That presumes b already resolves to the support dialog class through an import, since b.a is used unqualified here; I need to confirm it doesn't clash with some other b. Similarly, the intent to AllPreviewsActivity uses the full package path, and I'll shorten it to the simple name. That needs an import or the same package; I have to check which, because no other file is changing.

For the permission gate, SDK_INT > 21 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison stays strictly greater-than and still skips API 21 itself, as the existing comment says. A test should confirm requestStoragePermission still fires only above 21, and that the dialog title, message and negative button are unchanged.